Many screens in the patient app each build their own back-arrow action bar. Each one creates a CustomActionBar, sets the back icon and a title, hands over the progress bar, and registers a listener that only finishes the activity on back and ignores the other three callbacks. The bill details screen is one of them. This same twenty-odd lines is copied across activities. We want these screens to share one setup, so the boilerplate disappears and the behaviour stays identical everywhere.

In BillingDetailsActivity, setUpActionBar currently constructs a CustomActionBar. It sets logo_back as the only icon and sets bill_details_title as the title. It passes getProgressBar() to setProgressViewLayout, then attaches an anonymous OnActionBarClickListener in which onBackButtonCLick calls finish() and onMenuItemButtnCalick, onMenuMainButtonClick and onSearchButtonClick do nothing. The same block appears in the remote monitoring, insurance detail, payment filter, monitoring list, PHR entry list and bill payment activities, varying only in the title resource. I am routing all of them through BackActionBarListener.setUp(activity, titleRes) in app.consultation. It returns the action bar, so each caller still feeds its progress bar into setProgressViewLayout in one line. The CustomActionBar import then goes away here.

I prefer a static helper over a shared base activity because these classes already extend BaseActivity. Some of them, like PhrEntryListActivity, compute the title through getTitleResId(), and a helper taking the resource id handles that without a new level in the class hierarchy. The helper has to reproduce the old listener exactly: back must call finish() on the passed activity, and the other callbacks must stay no-ops. A check should confirm that the bill details screen still shows the back icon and its title, that back closes it, and that the progress view still attaches to the action bar's progress bar. The files not covered here probably need the same review.